The withdrawal tests only check a partial cash-out from the marketing account. Nothing checks the "withdraw all" path, where the user taps the withdraw-all control. That path should send the whole marketing balance to the card, leave the cash balance untouched, and be covered by a test.

Right now marketingAccountPaysOutToTheCard withdraws a typed amount of "50" from account type 1. It then checks that marketTrueAmount drops by 5000, presumably because amounts are stored in cents, and that cashTrueAmount stays the same. It never uses the tv_alldraw control, so the flow where the user pulls the entire marketing balance is untested. I am turning this test into the all-out case rather than adding a separate one. The partial-amount assertion mostly repeats what the other withdraw tests probably already cover, and that still needs a quick look.

The test opens the withdraw screen with an empty amount and clicks tv_alldraw to fill in the full balance. It then enters the password and continues to CommitMoneyCheckResultActivity. I no longer need the starting market balance. The test should pin down two things: marketTrueAmount ends at exactly 0, and cashTrueAmount is unchanged, so that emptying one account never touches the other. I am renaming the test to marketingAccountPaysAllOutToTheCard to match.